The image loader utility no longer compiles against the current Android SDK because releasing the media metadata retriever is now reported as able to throw a checked I/O exception. It should build again without changing behaviour. Callers also want a simple way to load a URL into an ImageView with a given image spec.

The video-frame helper creates a retriever, catches any Exception while extracting the bitmap, and calls retriever.release() in the finally block. Release probably now declares IOException in the SDK we compile against. It sits outside the existing catch, so the build fails there. I'll wrap just that call in its own try/catch for java.io.IOException and print the stack trace, as the surrounding code already does. The bitmap is still returned even if release fails. I won't add a throws clause, because that would push the checked exception onto every caller for a cleanup step that doesn't matter to them.

For loading, loadWithOptionsFormatted already takes a url, view and ImageSpec, logs bad input, and hands off to loadFrescoImage. I'll add a public static overload taking the same three arguments that just delegates to it. That way callers get a plainly named entry point, and the formatting and logging logic stays in one place. A test should check that the new overload behaves the same as loadWithOptionsFormatted, and that the frame helper still returns its result when release throws.